The data-binding classes in the home module identify bindable properties with view-type constants from HomeViewType instead of the module's generated data-binding ids. When a generic caller such as an adapter or base activity sets the view model under the standard data-binding id, the binding may not recognize it. Observable field changes may also never mark the views dirty. Bindings work only if those constants happen to match. The goal is for these bindings to accept the view model under its standard variable id, react to observable field notifications, and announce view-model replacement under the matching id.

Right now GoodsCardBinding's setVariable accepts a view model only when variableId equals HomeViewType.THIRD. Each onChangeViewModel… handler sets its dirty bit only when fieldId equals HomeViewType.FIRST. These are the handlers for imgUrl, title, placeholderResId and price, setting 0x1, 0x2, 0x4 and 0x8. setViewModel sets 0x10 and calls notifyPropertyChanged with HomeViewType.THIRD. HomeViewType describes view kinds, not bindable properties, so these checks probably line up only by coincidence. Anything that calls setVariable with the generated viewModel id would get false back, and the view model would be silently dropped. An ObservableField or ObservableInt that reports its change with the whole-object id would probably be ignored, so the views stop refreshing after the first bind.

The fix is to compare against the ids the framework actually uses. That means BR.viewModel for the variable and its property-change notification, and BR._all for the whole-value notifications that ObservableField and ObservableInt send. I could instead renumber HomeViewType so it matches BR. That would tie view-type numbering to generated values, which can shift whenever a bindable property is added, and would likely break whatever uses HomeViewType for adapter view types. Importing com.alvino.home.BR keeps one source of truth.

The same substitution is needed in CallBackSelectionBinding, HomeActivitiesItemBinding, the live-anchor grid binding and the other home bindings that use the same pattern. The comments that name the old constants need updating too. The dirty-bit values and masks stay as they are, and so does the ClassCastException when a caller passes the wrong type. I still need to check whether anything else in the module uses HomeViewType, so that the import can go only where it is now unused.

A test should check four things. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, any other id returns false. Third, each field handler returns true and sets its bit when fieldId is BR._all, and returns false otherwise. Fourth, setViewModel notifies listeners with BR.viewModel and schedules a rebind.